Several fields on GameScreen have names that do not match what they hold. The most visible one, skinCount, actually stores the saved volume level, not a count of skins. It sits right beside skinSel, the theme. Anyone reading the save/settings code or the tests gets misled. The fields should be named for what they mean, and the tests should read correctly, with behaviour unchanged.

Today GameScreen.skinCount holds the volume level. It is set from GameCanvas.volume / volumeStep when the options screen opens. Controller.saveSettings writes it under the VOLUME key. On load it is read back and multiplied by volumeStep to restore GameCanvas.volume. Nothing about skins touches it. Other fields in the same class are misleading in the same way: coinCount is really the 20–36 tile-type setting, and pendingSound is the state to enter after the loading screen. A pure rename to what each field actually means is the least risky fix. Changing the storage layout or adding accessors would alter behaviour or save compatibility for no gain.

The rename has to reach every user: Game.enter, Controller's pause-menu case, saveSettings, and the load path. In the save round-trip test in this file, the value 2 should still come back in the renamed field, and GameCanvas.volume should still read 60. The bit layout under VOLUME does not change, so existing saves still load.